When editing a service line of an ordem de serviço, the form does not load the item that was picked. Clicking a service in the OS should open that exact OrdemServicoItem, so that its current data can be seen and changed, instead of an empty or wrong item.

Right now the controller calls itemService.findOneByOS(codos, servicoId) and treats servicoId as the service's own id. But the list of services for an OS comes from ServicoRepositoryImpl.findAllByOS, and per that query the id each service carries there is the oid of the OrdemServicoItem, not the Servico id. So the lookup probably matches nothing, or it matches the wrong row. The fix is to load the OS's items with findListByOS(codos) and pick the one whose getOid() equals servicoId. I don't want to change findOneByOS itself, since other callers may rely on its current meaning.

If no item matches, I fall back to a new, empty OrdemServicoItem so the page still renders. The comparison uses equals, so the id types must line up; I still need to check that getOid() and servicoId have the same type. A test should build an OS with two items and confirm that the form receives the item whose oid was requested.